The feed screen's restart lambda in the chat UI package still picks between three different content composables based on a numeric kind. Only the feed screen (CommentsPanel.PostScreen) is ever restarted through it. The other two branches tie this chat code to unrelated utility classes. The lambda should always recompose the feed screen with its captured state, modifier and onOpen, and drop those unrelated dependencies.

Today DispatchedContent.combine switches on callback. Kind 0 calls ComposeMathUtils.content, kind 1 calls FlowUtils.content, and any other value falls through to CommentsPanel.PostScreen. Every branch passes the same captured state, modifier and onOpen, plus ComposeNodes.updateChangedFlags(changed | 1). The feed screen is kind 2, the one actually built here, so the first two branches are probably dead in this module. Keeping them forces imports of FlowUtils and ComposeMathUtils. The sibling ClickableContent has the same shape and the same shared-lambda leftovers, so it gets the same treatment at the same time.

I'll replace the switch with a single direct call to PostScreen and delete the two imports. I prefer this to keeping a one-case switch, which would pretend kinds 0 and 1 still mean something. Routing any unknown kind explicitly would preserve a dispatch nobody uses. One behavioural edge needs checking: if any constructor call still passes 0 or 1, that caller now gets the feed screen instead of its old content. I need to confirm that every instantiation passes 2.

The composer is now cast to F0.r_2, because PostScreen probably expects that composer type. The neighbouring files use the same kind of cast. A test should restart the lambda and assert three things: PostScreen receives the captured arguments, the flags are updateChangedFlags(changed | 1), and combine returns UnitValue.INSTANCE.